The power tab screen crashes with a NullPointerException when it is no longer attached to its activity. This happens when a network request made by the fragment (station info, real-time station data, device relation comparison, or the new-system prompt check) fires or returns after the user leaves the screen. The existing "is the activity finishing or destroyed" guards call methods on the activity without checking that one exists, so they crash instead of bailing out. Requests and their callbacks should quietly do nothing once the fragment has lost its host activity.

In PowerTab1Fragment, every network-facing method follows the same pattern. Before calling HttpUtils.doPost it checks getActivity().isFinishing() || getActivity().isDestroyed() and returns if either is true. Each onResponse and onError callback repeats that check, and a comment explains why: the activity can finish while the request is in flight. The methods that follow this pattern are the station find request, the count_station_real_data request, the compare_device_relation request, and theNewSystemPromptsTheRequest, which hits gen2dtu_conn_gen3mi_check.

The flaw is that getActivity() returns null once a fragment is detached. Asynchronous callbacks are the usual time this happens. The guard meant to protect the rest of the callback then dereferences null and throws before it can return. So the check covers an activity that is finishing or destroyed, but not a fragment that has already let go of its activity. The same gap probably exists at the pre-request checks too, for example when a refresh is triggered during teardown.

The fix is to add getActivity() == null as the first operand of each of these conditions. Because || short-circuits, the two method calls are only reached when an activity exists. Every guard already returns early, so the null case joins the same early-exit path and nothing new has to be decided about what the callback should do.

I considered two alternatives. One is to read getActivity() once into a local and test that. That is slightly cleaner and avoids calling it three times, but the callbacks are anonymous classes spread across the file, and I'd rather keep every guard textually identical so they can be grepped and audited together. The other is a shared helper in BaseFragment. I'd need to look at what BaseFragment already offers before adding anything there, and a narrow, uniform edit is easier to review. Checking isAdded() is another option, but what the callbacks actually touch is the activity, so testing it for null matches the failure directly. The repeated getActivity() calls are harmless here because the callbacks probably run on the main thread, where detach cannot happen partway through evaluating the expression.

Some things stay as they are. In the count_station_real_data path, showLoadingDialog() is called before the guard, and the comment says the dialog is dismissed in both callbacks. Returning early in a callback therefore leaves dismissLoadingDialog() uncalled. That was already true for the finishing and destroyed cases. The compare_device_relation onError also returns before dismissLoadingDialog(). I'm not changing any of that ordering. Other places in the file that use getActivity() outside these guards may deserve their own look later, but they are outside this change.

A test should pin down that each callback returns without throwing when the fragment is detached, meaning getActivity() is null. The easiest way is probably a Robolectric fragment scenario: start a request, move the fragment to destroyed, then deliver onResponse and onError by hand. The test should also confirm that the existing behaviour is unchanged, so that with a live, non-finishing activity the callbacks still update mRefreshLayout and the views as before.